ExecutorConfig in app.dispatch still takes its store from the synchronization package's ConfigStore, while its result listener already comes from persistence. The dispatch layer should take its store from the persistence layer too, so that it does not depend on the synchronization package at all.

ExecutorConfig is a small holder of final fields: an Executor, a ResultListener from persistence, a DayClickListener factory, and a store typed as synchronization.ConfigStore. The constructor assigns each argument to its field. Only the store reaches into synchronization, and that is the dependency I want gone. Persistence already provides GuardedStore, so I retype the store field and the constructor parameter to it and swap the import. Keeping the old type and adapting it at each call site is the other option, but that leaves the coupling in place. Argument order and the other fields stay as they are.

Every caller that builds an ExecutorConfig, and any code that reads config.store and calls ConfigStore methods on it, will need a look and an update. GuardedStore probably does not offer the same methods, so those readers may have to change too. A test should build an ExecutorConfig with a GuardedStore and check that the store field returns that same instance. It should also check that the executor, listener and factory come back unchanged.